BaseActivity2 is imported from many different packages across the activities, and IdentifyResultActivity also refers to an IdCardInfo location and a CertificateItem accessor that no longer line up with where those classes live now. The build should compile against one consistent base-activity package, and the copied result text should stay the same.

IdentifyResultActivity imports BaseActivity2 from app.module.common.ui.base and IdCardInfo from app.module.identify.entity.card. When it builds the copy text, it appends item.getData() for each CertificateItem in resultItems. Other activities pull BaseActivity2 from a dozen unrelated packages, such as app.identify.base.ui.activity, com.app.common.ui.base and scanapp.modules.common.ui.base. That points to a single base class now living at app.ui.base, with these imports left stale. I'll repoint every import to app.ui.base.BaseActivity2 rather than keep per-module copies or aliases, so there is one base class to maintain.

For this activity I also move IdCardInfo to app.module.identify.data.bean and call getContent() on CertificateItem instead of getData(). I believe that accessor was renamed, but I still need to confirm that getContent returns the same text, so the newline-joined clipboard string doesn't change. The remaining files that aren't touched yet need the same import sweep. A compile of the whole module is the real check. A small test should confirm that the joined result string for a few items matches what it was before.